In `UpdateTask`, the property `TaskTypes` is named exactly like its type. This breaks Kotlin naming conventions and makes code that uses it confusing to read. Give it a normal lowerCamelCase name. The JSON field and the Parcel round-trip must keep working exactly as they do now.

`UpdateTask` declares `val TaskTypes: TaskTypes?`, so the property and its type share one name. That reads badly at call sites, and `writeParcelable(TaskTypes, flags)` looks as if it passes a type instead of a value. The JSON key is probably "TaskTypes", and Gson maps by field name. Renaming the property to `taskTypes` would therefore silently turn it null on deserialization unless I pin the wire name with `@SerializedName("TaskTypes")`. I prefer that to keeping the odd name, and I change nothing about the server contract.

The parcel order has to stay the same, because the file's own comment warns that any shift corrupts every later value. So I only switch the write call to `taskTypes`. The matching read in the parcel constructor also needs a look, probably just the name. Other files that reference `.TaskTypes` or pass it as a named argument have to be updated too. A test should parse JSON that has a "TaskTypes" object and check that `taskTypes` is not null. It should also parcel and unparcel an instance and check that `taskTypes`, `is_completed` and a null `assignedby_user_id` come back intact.